The main page's collaborators, such as the state collector and the tutorial coroutine, reach the fragment's view model through a getter call. The fragment is moving to expose it as a plain public property. These callers need to read it directly so the page keeps compiling and behaving the same.

Today MainPageStateCollector sets stateHolder.value from fragment.getMainPageViewModel().getSeldeNexWithBalance() in two places. One is the initial setup, where the card state is set before load() runs. The other is inside launchCollectDefault, after the branch that navigates to AuthPhoneFragment and returns. In MainPageFragment, mainPageViewModel is becoming a public `by viewModels` property instead of a private one. From Kotlin the natural access is the property itself, and any getMainPageViewModel() helper would probably be redundant. So I switch both sites to fragment.mainPageViewModel.

The order stays as it is: the value is assigned first, then fragment.load(). The auth-redirect early return is untouched. TryStartTutorialCoroutine makes the same switch, so no caller should rely on the old getter, though other users of it still need a check. A test should confirm that stateHolder holds the view model's getSeldeNexWithBalance() result before load() is called, both on setup and after collection when no redirect happens.